The account requester in the trade module no longer builds. It calls methods that the surrounding classes no longer provide under those names. It reads a trade packet's raw text, fetches the 1750 parameter from the trade configuration, passes a region parameter from the app context into the region loader, and posts region results through an in-house event bus. Other trade screens are being moved onto the current APIs. This class should be moved onto them too, so that it compiles again and still behaves as before: parsing account flags, requesting account types and regions, and broadcasting loaded regions.

Right now AccountRequester depends on four things that no longer resolve. One is TradePacket.getRawString(), used both in parseFlagsFromData and in the Bean12010 onData callback. Another is TradeConfig.getParam1750(), used to fill params["1750"] in the two requests. The third is AppContext.getInstance().getRegionParam(), passed to RegionRepository.loadRegions when FeatureSwitches.isSmTradeEnabled() is true. The last is app.event.EventBus.getInstance(), used in RegionsCallback.onValue. Neighbouring code is already being moved to new names: MobileVerifyJz and TradeLoginPresenter are switching imports and calls. So this file has to follow, or the module won't compile.

The fix is mostly a rename. The packet's text accessor becomes getContent(), and the 1750 value comes from getChannelId(). The region loader takes the Android application context from getApplicationContext(). I probably still need to confirm that loadRegions' parameter type really is a Context. For the event bus I have two choices. Three of the other files in this change move to app.main.core.ui.event.EventBus. Here, though, I'm using greenrobot's EventBus.getDefault(). That only works if the region subscribers are registered on greenrobot's default bus, so I need to check who listens for Regions before settling on it. I don't want to change the parsing logic itself. The 0x01-delimited search for 32003= stays as it is, and so does the caching of a null text into AccountTable.accountTypeData.

There are edge cases to keep. getContent() can behave differently from getRawString() for an empty packet, and parseFlagsFromData assumes a non-null string. A test should check that a packet with 32003 and 32002 fields still gives the same flags. It should check that params["1750"] equals the channel id. It should also check that a Regions value reaches a subscriber on the default bus, and that the single-account marker is still derived from the regions version.